In the meeting wheel list, a recycled row can show the wrong shortened theme text. A layout callback registered while binding one item may fire after the row has been reused for another item, and then it overwrites the new text with a truncated version of the old item's theme. Each row should only ever show its own item's text.

Right now onBindViewHolder sets the theme and meeting id. For themes that contain the launch_meeting string, it adds an OnGlobalLayoutListener to holder.mTvTheme. When UIUtils.isEllipase reports truncation, the listener rebuilds the text from mDataList.get(pos), where pos is captured at bind time. Because holders are recycled, that listener can still run after the same holder has been bound to a different position. It then writes the stale item's shortened theme into the view. Listeners from earlier binds probably also build up on the view tree observer. I haven't confirmed whether the callback removes itself, so that still needs a look.

The smallest fix is to give each bind its own identity. I create a fresh object per onBindViewHolder call, store it on the ItemViewHolder in a new field, and have the listener act only if the holder still carries that same object. I prefer this to tracking positions, since the same position can be rebound with changed data, and a new object compares by identity with nothing else to keep in step. A test should bind a holder to one item, rebind it to another before layout runs, then trigger layout and check that the second item's text survives.